The ViewPayAgreementBinding class pulls its view IDs from the nested `R$id` class, which normal Java source cannot refer to, so the binding will not compile against the project's generated R class. It should look up iv_agreement and tv_url through the usual resource class so the payment agreement view binds again.

Right now the binding imports `com.selvobex.cn.R$id` and assigns `R$id.iv_agreement` and `R$id.tv_url` before each `ViewBindings.findChildViewById` call. A dollar sign in a name like that is how a nested class is written at the bytecode level. In Java source the nested id class is reached as `R.id`, so that import probably fails to resolve and the file never builds. My fix is to import `com.selvobex.cn.R` and write `R.id.iv_agreement` and `R.id.tv_url`. I could also import the nested class directly, but `R.id` is the usual form and matches how generated bindings read.

The lookup logic itself does not change. It is still the labeled `missingId` block that stops at the first missing child, so when both views are absent the error still names only iv_agreement, as the comment says. Other binding classes in the project probably use the same `R$id` form and still need checking. A test should bind an inflated layout that contains both views and check that ivAgreement and tvUrl are set. It should also bind a root with neither view and check that the reported missing ID is iv_agreement.